Reading the push red-point flag in GunDamMainActivity's initView uses a cast that does nothing, because the preference helper already returns a boolean. The cast triggers a redundant-cast warning and clutters the code. It should go, and behaviour must stay exactly the same.

In initView, pushRedPointHasShow is filled from SharepreferenceUtils.getSharedPreferencesToBoolean("pushRedPointHasShow", false), with an explicit (boolean) cast in front of the call. The name and the default argument point to a helper that probably already returns a primitive boolean, and no boolean value stored in a boolean local needs the cast. If the helper returned a Boolean wrapper, dropping the cast would still compile through auto-unboxing. I need to check the helper's signature: if it returns Boolean and can give back null, unboxing would throw, which is the same risk the cast already carries.

The fix is to drop the cast and leave the key, the default value and the call to setShowPushRedPoint alone. The surrounding CLog lines stay as they are. This is probably part of a wider warning cleanup, so other call sites of this helper may carry the same cast. No new test is needed. An existing check should only confirm the red point still shows or hides according to the stored flag.